After deleting downloads in edit mode on the cache screen, the bottom bar is not brought back in line with what remains. The start/pause-all label and its visibility can be stale, and the select-all label can stay in its toggled state. The SD-card usage bar is also measured before the files are removed. Leaving edit mode after a delete should look like leaving it normally, with accurate space figures.

In the delete_tv branch, showSdCardSpace() runs first, before any item is removed from the stored list or its handler is deleted. The usage bar therefore reflects the space from before the delete. The branch then saves the list, removes the adapter rows, clears checkeNodes, flips isEditing and swaps bottom_layout and edit_layout. It never refreshes the all-start/all-pause text, and it never resets checkedAll_tv. So if the user ticked select-all, that label stays as it was.

I'll move showSdCardSpace() to the end of the branch so it measures after the deletions. Before it, I'll call hideOrShowAllText(getStartOrPauseTextName()), which is probably what the normal exit from edit mode does. Reusing it keeps the two paths consistent, rather than writing new label logic here. I'll also set checkedAll_tv back to chapter_download_checkedall. A test should pin down three things. After a partial delete, a remaining paused item shows "start all" and is visible. The used_img width matches the current free space. After deleting everything, the select-all label is reset and bottom_layout is GONE.